The code base carries many redundant casts, such as Integer and Boolean casts around values read from typed data-manager parameters, World casts on fields that are already worlds, and double casts on fields that are already doubles. They clutter the code and trigger compiler or IDE warnings. The goal is to drop them without changing any behaviour.

In the laser screwdriver beam entity, the client-side tick resolves the player and target lazily. It reads the PLAYER and TARGET ids from the data manager, treats -1 as "never assigned", and looks up the entity by id. If the lookup fails or finds something that is not an EntityLivingBase, it tries again next tick. Each read is wrapped in an explicit Integer cast. The data manager getter is generic over the parameter's type, and these parameters are probably declared as Integer parameters, so the getter already returns Integer. The casts do nothing.

I remove only the casts. The -1 comparison still unboxes, and intValue() still feeds the lookup, so the logic and its edge cases stay as they are: a missing id, an unresolved entity, and a non-living entity. I make the same kind of cleanup across the other files: Boolean casts in EntityCyberman, World casts in the overlays and the Tardis placer, the Entity cast on the Jeep's passenger list, and double and EntityPlayerMP casts in TardisHandler. There is no behaviour to test. A clean compile with no new warnings is the check, plus a quick in-game look that the beam still attaches to its player and target.